The public key search dialog breaks when the system recreates it, for example after a screen rotation or after the app process is killed and restored. The recreated dialog no longer knows which account it belongs to and has no key manager, so searching for or importing a key fails. It should survive recreation and keep working for the same account.

Right now `newInstance` sets `accountId` and `keyManager` only as plain instance fields. The existing comment already says the problem. When the system recreates the fragment through its no-arg constructor, `accountId` is 0 and `keyManager` is null. `onCreateDialog` and whatever runs after it then act on a missing manager. Fragment arguments are the mechanism the framework keeps across recreation, so the account id should go into an arguments Bundle under a key. `keyManager` itself can't go into a Bundle, so I'll rebuild it from the id with `KeyManager.fromAccountId`. I still need to confirm that method exists and does what its name suggests. I'll keep setting the fields directly in `newInstance` so that a freshly created fragment still uses the manager the caller passed in.

In `onCreateDialog` I'll restore both fields only when `keyManager` is null, which is the recreated case. `requireArguments()` will throw if the arguments are absent. That is acceptable, since every instance should come from `newInstance`. The old comment needs rewriting to describe the new behaviour. A test should recreate the fragment, for example with a FragmentScenario and a config change, and check that `accountId` matches the original and that `keyManager` is non-null and tied to that account.